The invisible-content check in mapping and reference classes, mdfContainsInvisbleElementContents, reads each reference through a generated, number-suffixed getInternal accessor. The same check is repeated in many classes. It should look up the referenced object uniformly by its feature id, so that no-read-access proxies are found consistently everywhere.

Today mdfContainsInvisbleElementContents first returns true if the superclass does. It then checks each single reference, here the persistency deployment element and the time base provider. For each one it calls a per-feature accessor such as getInternalPersistencyDeploymentElement1064060786 up to three times. It returns true if the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is not true. Each class ties the check to its own oddly numbered internal getter. The same pattern shows up in many other implementation classes, so it depends on all those getters behaving alike, which still needs a look.

I plan to route every lookup through resolveRamcProxy, passing the numeric feature id that currently sits in the getter's name. That gives one shared path for resolving the reference. It is better than fixing each getter. I keep the condition as it is, including the `!= true` form. A null reference still fails both instanceof tests, and the other affected classes get the same change. A test should check all three outcomes for each reference: a no-read proxy, an unreadable MDFObject, and a readable one.